The sound selection action's field names are misleading. The field holding the chosen SoundPreset is called soundPlayer, and the FeedbackKind passed along to playback is called onSoundPlayed, as though it were a callback. Anyone reading how a start or stop sound gets saved and previewed has to work out what each field really holds. I want these names to match their types and roles, with behaviour left exactly as it is.

Right now SoundSelectAction takes a SoundPreset and a FeedbackKind along with the settings store and two MutableState holders. When invoked, it reads the preset's name as the selected value and branches on isStart to decide what gets saved. Unless the name is "None", it looks the preset up again through SoundPlayer.findPreset and, if found, plays it with the FeedbackKind. The field soundPlayer is easy to confuse with the SoundPlayer class and with the local player, and onSoundPlayed suggests a listener, not a plain value handed to play. I'll rename them to preset and feedbackKind, changing the fields, the constructor parameters and every use in invoke together.

One detail needs care. Inside the "None" check there is already a local variable named preset, which holds the looked-up result. A Java local can shadow a field, and the new field is only ever referenced as this.preset, so both names can exist and the call still passes the local preset. Renaming the field is the narrow fix here, and I'll leave that lookup logic alone. Nearby classes are getting the same kind of cleanup: PlayerReleaseAction's kind parameter and LabelledItemCall's changed flags. Because the fields are public, I still need to search the rest of the project for any outside reads of soundPlayer or onSoundPlayed. Behaviour shouldn't change at all. A test should check that selecting a start or stop preset stores its name and plays it with the given feedback kind, and that choosing "None" plays nothing.